When the chart details screen receives missing or malformed data, it silently stops filling in fields and leaves the remaining views at their layout defaults. The user gets no sign that anything went wrong. A failure should tell the user the chart data failed to load, and should leave a log entry for debugging.

Right now the method reads the "info" extra, then builds a JSONObject from it and fills the views inside one try block. The catch for Exception is empty. A null extra, a bad key or a short array stops the work partway, and nothing reports it. The comment above the try describes this swallowing. The user sees a half-filled screen and has no idea why, and I have no log to trace it.

I'll keep the single broad catch rather than split it into per-field guards. Stopping at the first error is fine as long as it is visible. In the catch I log the exception with LogUtils.e, prefixed with the class name, and show a short toast through ToastUtils.show saying the chart data failed to load. I need to confirm these utilities are imported in this class. The comment then needs rewording so it says exceptions are reported with a toast, not swallowed.

A test should pass a null or malformed "info" extra and check that the toast appears. It should also check that the views not yet reached still show their layout defaults.